The information screen controller no longer builds against the updated base controller and helper API. The detach check and the string lookup it uses no longer match their new form. It should compile again and keep its current behaviour: one-time setup on first attach, and a non-null list title.

The shared base code is moving from Java-style getters to Kotlin properties. Elsewhere, `isDetachedBefore()` is becoming `isDetachedBefore` and `getAppLanguageCode()` is becoming `appLanguageCode`. So the call in `onAttach` has to become a property read. The logic stays the same: `initUI`, `checkMenuRoute` and `sendInformationEvent` still run only when the controller has not been detached before. That guard is what stops the main list from being pushed onto the deque twice and the analytics event from firing again.

`getString` probably now returns a nullable string. `setDataToAdapter` needs a non-null title, so I add `.orEmpty()` to the fallback. I do this in place rather than making the adapter accept null, because the adapter's contract should not change. A test should check that the setup runs once across a detach and re-attach, and that the title falls back to the resource string when `title` is null.